The chart screen's fragment starts its flow collectors through project helpers: a generic `CoroutineLauncher.launch` that takes placeholder arguments and a trailing number, and a lifecycle-scope lookup that lives in `NotificationUtils`. Nothing about starting UI collectors belongs in notification code, and the placeholder arguments make every call hard to read and easy to get wrong. I want these collectors started on the view lifecycle's scope through the standard lifecycle and coroutines APIs. Behaviour must not change: each collector keeps its lifecycle owner and state and still ends with the view. The asset selection fragment needs the same treatment.

Right now every collector in the fragment's setup but one goes through `CoroutineLauncher.launch`, with `NotificationUtils.getLifecycleScope(owner)` as the scope. It is followed by a null, a 0, the collector block, and a trailing 3. The blocks cover the visible-filter flow, the history trades and title flows, chart data, progress state, the selected item, asset, balance and history state. The 3 is probably a mask that marks the context and start arguments as defaulted, so the null and the 0 are placeholders that never take effect. The result is that each collector starts at once in the view lifecycle scope with no extra context. Every caller has to repeat this opaque calling convention, and a lifecycle concern ends up depending on a notification utility.

The collector objects do the real work. `ChartRepeatOnLifecycle` and the `PlatformChartFlowCollector` classes each get the owner, a `Lifecycle.State`, the flow, a null and their target. They are not what is wrong, and I will leave them alone. The wrapper around them is the only thing I want to change.

One option is to fix up `CoroutineLauncher` so it is nicer to call. I don't see the point, because the library already has exactly this entry point. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same collector. That spells out the context and start mode the old mask most likely chose, so the behaviour should stay the same. There is also a combined visibility collector started with `FlowUtils.launchIn`. It only needs the scope lookup swapped. As its comment says, it is deliberately not tied to a lifecycle state, and that stays as it is.

The lifecycle states are the edge cases to watch. Most collectors use STARTED, the flow collector for the main `flow` uses RESUMED, and the `stateFlow` collector uses CREATED. Those values go through unchanged, and so does the choice of `getViewLifecycleOwner()` over the fragment itself. That choice is what makes collection end when the view is destroyed and not when the fragment is. The asset selection fragment passes `defaultFlags` where this one passes 0. Since the trailing 3 probably means that value was ignored as well, moving it to `CoroutineStart.DEFAULT` should be neutral. I still want to check the old `CoroutineLauncher` to confirm how the mask is read before relying on that.

Both fragments need the new imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt`. After the change, `CoroutineLauncher` and `NotificationUtils.getLifecycleScope` may be unused in these files. Whether other code still calls them needs a look before anything is deleted, and I won't remove them as part of this change. The `DEFAULT_FLAG` constant in the asset selection fragment may also end up unused.

A test should drive a fragment's view lifecycle through created, started, resumed and back down to destroyed. It should confirm that each collector delivers updates only while its state is reached, and that all of them are cancelled when the view is destroyed. It should also pin down that the visibility collector keeps running while the view is stopped, and that every collector starts right away rather than lazily.